The red-packet opening dialog no longer fits the shared base classes and helpers it is built on. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard DialogFragment ones. It also still uses the old HTTP callback signature, response parsing, image loading and screen-height access. Because of this the dialog can't be built against the current code, and its setup, argument reading and dismissal may never run. The dialog should compile against today's shared APIs and behave exactly as before: opening, spinning, failing, dismissing and navigating to the detail screen.

Right now the dialog overrides a(inflater, container, state), a(view, state) and e(state). It reads its packet info through u(), fetches strings with d(...), and dismisses with r0(). It reaches the host activity through p(), sets its style with b(1, ...), and attaches arguments in newInstance with n(bundle). It is unclear what these names mean on their own. The base dialog class now extends the support DialogFragment directly and overrides onCreate, onCreateDialog and onStart. Against that class, these single-letter methods are neither real overrides nor existing helpers. At best they would be dead methods the framework never calls. Most likely they simply fail to resolve. So the cause is a naming mismatch, and the fix is to move each call to the framework name that matches its role.

Mapping them from what each call does: the inflating method becomes onCreateView and the one that binds views becomes onViewCreated. The one calling super and then setting a style is onCreate. u() returns the Bundle that newInstance stored, so it is getArguments(), and n(bundle) is setArguments. d(R.string...) feeds setText, so it is getString. p() is checked for null and then gets overridePendingTransition, so it is getActivity(). For b(1, R.style.DialogStyle_fullscreen) I'll write setStyle(STYLE_NO_TITLE, ...) rather than keep the bare 1, because STYLE_NO_TITLE is the constant with that value. The base onCreate already calls setStyle(STYLE_NO_TITLE, 0). My override calls super first, so the fullscreen theme set afterwards still wins.

For r0() I'm choosing dismissAllowingStateLoss over plain dismiss. The delayed Runnable fires 200 ms after the slide starts. By then the top-half animation may have ended and started RedpacketDetailActivity, so the host could already have saved its state. A plain dismiss could throw at that point. The close button and the "look detail" path also start or leave the screen, so they get the same call.

The HTTP and utility pieces also have to follow the shared code. The callback parameter type becomes HttpCall from the http package, the same type the base fragments and list fragments now use, and the HttpEngine import goes away. Parsing the open result moves from toBean to ApiResponse.getData(DismantlRedPacketInfo.class). Header loading moves from loadImage to VImageView.load. The slide-out distance reads KeyboardUtils.getScreenHeight() instead of a static field, matching the base dialog's own use of getScreenWidth(). I should still confirm that getData and load exist with those signatures and behave like the calls they replace.

Behaviour should stay the same. The got/status/overtime checks against "1", the four description strings, the opening guard that both callbacks clear, and the rotation reset on failure are all untouched. The null check before overriding the transition stays, now stated in terms of getActivity(). One edge case is a dialog created without arguments: getArguments() returns null and detailInfo stays unset, just as before. The click handler already ignores taps when there is no packet number.

A test should build the dialog through newInstance and check that onViewCreated reads packetDetailInfo from the arguments. It should show the correct stamp and description for each of the got, status and overtime states. It should check that close dismisses the dialog, and that a successful open plays the animation and dismisses after the delay without a state-loss crash once the detail activity has started. A failed open should reset the rotation and clear opening so the stamp can be tapped again.